Two social callbacks give native code the wrong data. When an invite succeeds through `CentralizedSocialHelper.onInviteSuccess`, the user goes out through the login callback, in the plain string form rather than the JSON that login uses. The game therefore takes an invite for a login and cannot read the user.

Separately, an installed-game friend whose Facebook name is missing does not reach `getInstallGameFriendsSuccess`.

Invites should arrive as `socialInviteSuccess`, carrying the user in the same JSON that login sends. Installed friends without a name should still be listed, so players see every friend who has the game.

Right now `onInviteSuccess` logs "onLoginSuccess() called." and hands `pUser.toStringData()` to `loginSucceed`. Native code gets a login event for something that is not a login. Its payload is also not the `toHashMapData()` JSON that `onLoginSuccess` sends. The fix is to route the user to `onSocialInviteSuccess` with `new JSONObject(pUser.toHashMapData()).toString()` and correct the log text. I could keep `loginSucceed` and only switch the payload to JSON, but the game would still see a login. The invite dialog already reports through `socialInviteSuccess`, so using that callback keeps a single invite event. The null check on `pUser` stays.

The friends problem is probably in how the friends JSON is parsed. A `null` name likely breaks reading that entry, so the friend is lost. The login parse already needs to skip a null text field and keep reading the rest. I want the friends parse to tolerate a null name the same way, in the parser rather than by filtering in the helper. That way every caller of `GsonParser.parseFacebookFriends` benefits.

There is an edge case I want pinned rather than left implicit. When an array entry is not an object at all, parsing stops there and keeps what came before. For `{"data":[{"id":"201"},5,{"id":"202"}]}` that gives one friend.

The tests need the following:
- In the friends test, add friend "203" with a null name and installed set to true. Expect two friends, "201" then "203". Also assert the size of the parsed list above.
- In the invite test, call `Engine.clear()` after the dialog path. Then call `onInviteSuccess` with a `UserDao` whose fbId is "201". Expect exactly one `socialInviteSuccess` whose argument parses as JSON with `facebook_id` "201".
- Because the invite test now builds a `JSONObject`, its signature needs `throws Exception`, and the file needs imports for `GsonParser` and `UserDao`.